In onboarding, the shop photo grid has to offer exactly one "add" tile whenever there is room for more photos. This matters most after the grid fills up and the user deletes a photo. That path is not pinned down today, so a missing or duplicated add tile could go unnoticed. Cover it.

The onboarding test currently taps the first tile of `imagesRecycler`, picks two shop images, and expects three items. Those are probably the two photos plus one add tile. That only checks the simple growing case. The riskier path is filling the grid and then deleting a photo. If the limit is three, which seems likely, a full grid probably shows no add tile. A delete then has to bring back exactly one, not zero and not two. Adapter logic that adds an add tile only when picking, or re-adds one without checking, would break there.

So I'll have the test pick three images. Then it clicks `imageDelete` on row 0 and keeps the assertion that the count is 3, meaning two photos and one add tile. If the adapter's delete handling doesn't restore the tile, it needs fixing. I should also confirm that `pick` accepts three names and that the steps after `next` still pass with two photos.